The news screens' body lambdas hold their Compose composer as a plain value, so they cannot call Compose's stringResource. They need a way to read localized strings through that composer, so labels follow the composition's resources like ordinary composables.

NewsScreenLambda and NewsContentLambda cast their first argument to Composer and drive Material 3 calls by hand, passing the composer and the changed ints. Kotlin will not let plain code hand a composer to a @Composable function. So stringResource, which reads resources from the composition, is out of reach. Today ActivityLauncher offers getTopicTitle, which goes through the Activity's resources and falls back to the topic id. I could call Context.getString directly, but that skips the composition's resources. I would rather keep the same lookup a normal composable gets.

I'll use the same trick as the compose helper in the new lowered-calls file. I wrap stringResource(id) in a @Composable () -> String, cast it to (Composer, Int) -> String, and invoke it with changed 0. I make it @JvmStatic on ActivityLauncher so the lambdas can call it statically. The cast only holds if the Compose compiler plugin lowers that lambda in this module, and that still needs a check. A test should show that, inside a composition, the helper returns the same text as stringResource for a valid id.